The MV room info provider still hands out play-statistics data through a type tied only to MV playback, but the statistics helper is now meant to cover video playback in general. The provider's contract should return the generalized video play-statistics type so MV and other video callers share one statistics object.

Today MvRoomInfoProvider, which extends Handler.Callback and exposes things like getDuration, declares getLiveRoomInfo as returning MvPlayStatis from the liveroominone.helper package. The statistics helper is being generalized into VideoPlayStatis in that same package, so this interface has to follow: its import and the return type of getLiveRoomInfo switch to the new type. I keep the method name getLiveRoomInfo as it is rather than renaming it too, so that callers only need to adjust the type they receive, not the call sites themselves.

Every implementer of MvRoomInfoProvider must now return VideoPlayStatis, and every consumer that stores the result in an MvPlayStatis variable needs updating; those probably live in the MV player and cache classes and still need a look. If MvPlayStatis is removed or renamed elsewhere, any remaining reference will fail to compile, which helps catch stragglers. A test should confirm that an implementation's getLiveRoomInfo returns a VideoPlayStatis carrying the same statistics fields as before.